When I rename a folder in the table view and clear its name, the empty name is not handled properly. The user should get the "The name must not be empty" dialog and the folder should keep its old name, just as a duplicate name is rejected today.

Editing a cell in the table goes through TableGtAttrDisplay, which builds a new GtAttr of the old type, or GT_STRING if there is none. It only adds a value when the edited text is non-empty. Clearing the Name cell therefore produces a Name attribute with no value at all, not an empty string. Whatever checks names for emptiness probably never sees "" and so never reports "The name must not be empty". I want to keep the empty string as a real value when the type is GT_STRING. For numeric and other types, an empty cell should still add no value, because parsing "" into those types probably makes no sense. So I am widening the condition only for strings, not dropping it.

For the test, I am extending the existing rename test in EnterpriseTest rather than adding a new one, and renaming it to say it also rejects an empty name. After the duplicate-name check, it selects "New Folder 2", edits its Name to "", and confirms the "The name must not be empty" dialog. It then waits for the Name column to read [Archive, New Folder 2, localhost, nwsrv2], which shows that nothing was renamed.